The auth token preference key is typed as a literal string in more than one place: the password-update job writes it and the request header interceptor reads it. The interceptor also hardcodes the API key value. Both should come from one shared definition, so that reader and writer cannot drift apart.

Right now, once the password changes, UserUpdatePassJob rebuilds the Basic credential from the user's mail and the SHA1 of the new password. It Base64-encodes that string and stores it under the key "auth_token". ApiHeaders reads the same "auth_token" key on every request, and it adds the Authorization header and an X-API-key header with an inline value only when the token is non-empty. Because the key is repeated as a literal, a typo or rename on one side would make requests go out without auth, and nothing would flag it. I'll point both sides at a shared Constants class and move the API key there too, so there is one place to maintain it.

The stored value must not change. The constant has to resolve to exactly "auth_token", or tokens already saved on devices will stop being read after an update. Other places that read or clear this preference, such as logout, probably still use the literal and need a look. A test should store a token through the job and check that the interceptor adds the matching Authorization header.